The passenger presenter builds its Rx chains with single-letter calls (a, o, r, G, b) whose meaning is unclear. The same letter even means different things at different points in a chain. Only the comments tell a reader what each chain does, which makes the presenter hard to review, debug or change safely. The presenter should use the standard, descriptive RxJava operator and subscription names, as the other presenters are being moved to, with no change in behaviour.

Each chain in this presenter has a clear intent, stated by its comments. The history chain loads the passenger history, flattens it with toIterable, maps each entry through PassengerVO.createFrom, collects a list, applies the shared schedulers and delivers to showPassengers or onLoadPassengersError. loadPassengers maps the current passenger and delivers to showPassenger. The auto-share call applies schedulers and subscribes with onAutoShareSuccess and onAutoShareError. The call names hide all of this. `a` means adding to `subscriptions` in one place and applying `RxSchedulers.applySchedulers()` in another, and `b` is the final subscribe. In other presenters `b` also stands for the on-subscribe hook. So I read each letter from its position and arguments, not by a blanket rename. Here that gives add, flatMapIterable, map, toList, compose and subscribe. I use the library's own names rather than wrapping them in local helpers, because the point is that anyone who knows RxJava can read the code at once.

Behaviour must stay the same. That includes the repository call taking 0 between lat and lng, which the comment already warns about. The operators must stay in the same order, with compose placed exactly where `a` sat. The same rename goes through the other presenters, for example RechargePresenter, AirportPresenter and SpecialHomePresenter, where `f` becomes doAfterTerminate. A test should pin down that history entries arrive at showPassengers as a mapped list and that errors reach the matching error handlers.